The listener that closes the wheel popup when the cancel button or the dimmed background is tapped lives in a class with an unclear numbered name, WheelPopWindow$3, and the click-tracking hook has to refer to it by that name. It should become a clearly named, readable listener inside the popup. Cancel and background taps must still dismiss the popup, the tracking hook must still run first, and errors must surface unchanged.

Right now mOnClickListener is built from WheelPopWindow$3. The comment above the field says it handles only the cancel view and the background, and that the OK view gets its listener from setOnOkClickListener. The hook class WheelPopWindow$3$_lancet takes a WheelPopWindow$3, calls a.b(view), and then calls the listener's onClick$___twin___. The numbered name tells a reader nothing. I want a static nested class, DismissClickListener, that holds the popup reference. Its onClick$___twin___ dismisses the popup when the view is mCancelView or mClickBg and does nothing for any other view. Its public onClick routes through the hook so a.b still runs before the twin method.

The hook method declares throws Throwable, so onClick has to catch it without wrapping, because callers should see the same exception. A small generic sneakyThrow rethrows it as-is, and the throw in front of the call only keeps the compiler happy. The hook class is renamed to WheelPopWindow$DismissClickListener$_lancet and now takes the new parameter type. Any other places that name WheelPopWindow$3 still need a look. A test should check that a cancel tap and a background tap each dismiss the popup, that other views do not, that a.b sees the view first, and that an exception thrown inside the hook reaches the caller as the same object.